The onPageSelected handler of the onboarding page listener uses terse local names (bnd, txt, img, ctx) for the binding, the description text view, the page image and the activity. Readers have to map each abbreviation back to what it holds, which makes this small method harder to follow than it should be. Rename these locals to descriptive names so the method reads clearly. Behaviour must not change: the same images, strings and analytics events for each page position.

Right now onPageSelected pulls the binding, its descriptionText and pageImage, and the activity into locals named bnd, txt, img and ctx. It then branches on the position. For 0 it sets the gmap1 image and the search_more_places text. For 1 it logs on_boarding_screen_appear_next1, sets the same text and the searchroute image. For 2 it logs on_boarding_screen_appear_next2, sets the recoder image and the route_recorder text. Other positions leave everything as it is, which the existing comment already says. The logic is fine. Only the naming is poor. I'll rename the locals to views, descriptionText, pageImage and activity so they match the binding fields and the activity they hold.

One point to note: naming the local activity shadows the field this.activity. That is harmless, because the local is assigned straight from the field. I could drop the locals and use the binding fields directly, but keeping them changes the least and keeps each branch short. I'll keep the order of the calls within each branch, including the order of the image and text calls, so nothing observable changes. No other code depends on these locals. If there is a test, it would check that each position from 0 to 2 sets the expected image, text and analytics event, and that position 3 leaves the views unchanged.